Several files import classes under short, meaningless aliases such as a_2 and o_2, for example TypeToken in the error log storage code. This makes the code hard to read, search and review. Each reference should use the real class name, with no change in behaviour.

The error log storage object imports Gson's TypeToken as a_2. It builds the ArrayList<ErrorLog> Type for parsing the "error_log_list" preference through that alias. The alias adds nothing: nothing in the file clashes with TypeToken, so the plain import works. Renaming changes only the identifier. Kotlin resolves an alias to the same class, so the anonymous subclass still captures the same generic type. The empty-string check still skips parsing when the key is missing.

Other files use the same a_2 pattern for ContextCompat, ViewBinding, and the Retrofit Body annotation, and o_2 for POST. I'll fix those in the same pass so the cleanup stays consistent. I'll check each file for name clashes before dropping an alias. I'm leaving unrelated aliases like a1_2 alone here. The build passing is the real check. A test could confirm that a stored ErrorLog list still round-trips through the preference.